The item wrapper's two public fields have opaque names, so anyone reading or using it has to check the class comment to learn which is the id and which is the content. The fields should be named for what they hold, with behaviour unchanged.

Today ItemWrapper keeps two public final Object fields, A00 and A01, assigned in the constructor. The class comment and the constructor's assignments say that A00 is the id and A01 the content. equals checks the type and compares both fields with Objects.equals, and hashCode is Objects.hash over both. The constructor's parameters are already called id and content, so the right names are clear. I am renaming the fields to match those parameters rather than adding getters. This keeps the same public-field shape callers use, and the comment no longer has to act as a key. Because the fields now share the parameter names, the constructor needs this.id and this.content.

The equality and hash logic must stay identical, and the hash must keep the order id then content so hash values do not change. Null handling through Objects.equals also stays as it is. Every reader of .A00 or .A01 on an ItemWrapper probably needs updating, including code that reaches it through ItemModel's field, which is renamed to item alongside this. The compiler will flag any that are missed. A test should pin down that equals and hashCode agree for matching id and content, including nulls, and that wrappers differing in either field are not equal.